The migration interactor that moves data from older installs still depends on types outside the domain layer: a concrete gallery repository, a session data class and a shared-preferences key type, all in packages with unclear names. This ties the domain logic to implementation details and makes it hard to test against interfaces. The interactor should rely only on domain abstractions for the gallery, the session record and the game preference keys. Migrated users must keep their bucket and hint balances, usage counters, reward flags and last-session data exactly as before.

Today `MigrationInteractor` takes a concrete `GalleryRepository` in its constructor and builds an `AppSessionData` when it copies the session. Both come from a package with an unclear name, `s50`. It reads the bucket and hint counters, the reward flags and the balances through `SharedPrefsKey` from `t30`, and it imports `Migration` from `hc0`. Everything else in the class already talks to `I*Repository` interfaces and `ISharedPrefsAppService`, so these few imports are the only places where the domain interactor reaches past its own layer. I want them replaced by domain types.

The gallery is the simplest case. I take `IGalleryRepository` instead of the concrete class. The calls on `galleryRepository` should then go through the interface unchanged, but I still need to check that the interface exposes everything the migration uses and that the DI graph binds it. `Migration` moves to the `migration` package, and the `IMigrationInteractor` file needs the same import change.

For the preference keys, the existing `GameScenePrefKey` enum is the domain-side key type. It lacks the game inventory keys, so I add `GAME_BUCKETS`, `GAME_BUCKETS_USED`, `SEND_BUCKETS_EVENT_AS_REWARDED`, `GAME_HINTS`, `GAME_HINTS_USED`, `SEND_HINT_EVENT_AS_REWARDED` and `GAME_TIME_HINTS_USED`, with values like "game_buckets" and "game_hints_used". The risky part is that these string values must be exactly the ones older installs wrote. If one differs, that read silently falls back to 0, false or the remote config default, and the user loses their balance. I need to compare each value against the old key type before removing it. I also need to confirm that `ISharedPrefsAppService.getInt`/`getBoolean` accept `GameScenePrefKey`. The clamping with `coerceAtLeast(0)` and the remote-config fallbacks stay as they are.

The session is the part that changes meaning. The domain record `SessionInfo` holds `startTime`, `lastUpdateTime`, `sessionTime` and `number`. It has no place for the first session's date or the active days count. I map `lastSessionDateTime` to both `startTime` and `lastUpdateTime`, pass `sessionNumber` as `number`, and leave `sessionTime` null because the old data never tracked a duration. I keep the guard that requires all four values to be non-null, so a partially stored session is still never copied. That also keeps the behaviour for old installs the same: a session with a missing first date or active days count is not migrated. The comment should say plainly that the first-session date and active days are not carried into the record. If they matter, they probably live in `appSessionRepository` already through their own getters, and that needs a look. I also need to confirm that `appSessionRepository.update` takes `SessionInfo`.

I choose the existing domain enum and domain record over keeping a thin adapter around the old types. An adapter would keep the dependency on the unclear packages alive. Extending `GameScenePrefKey` keeps a single key type for game preferences.

Tests should pin down several things. Each migrated counter, flag and balance must be read under its exact stored key. Negative values must come out as 0. Missing balances must take `defaultBuckets`/`defaultHints` from the remote config. The session must be written only when all four source values exist. When it is written, `startTime` and `lastUpdateTime` must equal the stored last session time, `number` must equal the session number and `sessionTime` must be null. A fake `IGalleryRepository` should let the gallery step be checked without the concrete class.